The app's root content exists twice: an extra root-content slot in IconSet is backed by two extra BackupScreenLambda indices, 30 and 31, while the existing previewContent and themeContent lambdas still go through ComposableSingletons. I want a single path in which the theme wraps the root once, so there is one place to read and change how the screen is built.

Right now AppTheme, ThemedContent and ComposeLambda2 (its constructor and case 6) all read IconSet.appContent. That slot wraps BackupScreenLambda.appRootContent, index 31, which draws BackupScreens.AppRoot(0). Index 30 draws AppTheme(6) and backs iconB. Meanwhile iconA already wraps previewContent, and the branch that lambda's index reaches hands off to ComposableSingletons.previewContent with flag 0. Index 9, themeContent, hands off to ComposableSingletons.themeContent(6). So each piece has two equivalent entry points. I'll make previewContent draw AppRoot(0) itself and themeContent draw AppTheme(6), point iconB back at themeContent, drop indices 30 and 31 and appContent, and switch every reader to iconA. Reusing the existing slots is better than keeping both sets, because they already carry the right flags.

ComposeLambda2 cases 9 and default also called those ComposableSingletons entries. Those callers probably need another target once the entries go. I'm sending both to UiParts.headerStart, though that choice still needs a check. I also need to rule out a cycle: iconB leads to AppTheme, then ThemedContent, then iconA, then AppRoot, and AppRoot must not lead back to the theme. A test should render AppTheme and confirm AppRoot appears inside it exactly once, under both the dark and the light scheme.